When a Fyber rewarded video is played to the end and closed, the engine hears that the ad was dismissed as completed, but the coins the user earned never reach it. Completing a rewarded video should also deliver a reward-received event carrying the earned amount, so the game can grant the coins it promised.

Today the close path for a rewarded video, with request code 13 and an ENGAGEMENT_STATUS of CLOSE_FINISHED, probably only turns the result into nativeOnAdDismiss with NMA_DISMISS_STATUS_COMPLETED and stops there. Coins gathered on the Fyber side, which the test stub keeps in k.earnedCoins, are never looked up, so nativeOnRewardReceived is never sent. The reward arrives later than the close, because the coin balance is probably fetched after playback. That is why the test reads events after i.PLAY_TIME_MS instead of 0, and why it imports com.fyber.g.i.

The fix belongs in the manager's close handling: after a completed rewarded-video dismissal, query the earned coins and, once they come back, send nativeOnRewardReceived with the amount as a float and false as the second argument, whose meaning still needs a look. The test should pin down that 10 earned coins produce exactly one dismiss event followed by one reward of 10.0, in that order. The manager code and probably the Fyber stubs, which must expose earnedCoins and PLAY_TIME_MS, need changes outside this test. What happens when nothing was earned, or the video closes unfinished, also needs a look so that no spurious reward goes out.